The drawing helpers that our painters call have confusing names. One path helper carries a "Color" suffix, and circle and line helpers carry a "Default" suffix. Another helper is called drawRoundedRect even though it draws an arc. The same operation is spelled differently from file to file, so readers cannot trust a call's name to say what it draws. We want every painter, including the board drawer, to call one consistent set of drawing operations, named after the shape they draw. Colour and brush variants should share a name. Rendered output must stay exactly the same.

The board drawer strokes and fills several rounded-rect outlines. These include the drop shadows, the graded bands, the rim, the dashed inset, the lip shadow and edge, and the fading inner rings. Each one goes through DrawingScope.drawPathColor with the scope, a path from TextDefaults.pathAt, a packed long colour, an alpha of 0.0F, an optional StrokeStyle and a trailing int of 52 or 60. The wood grain on the lip goes through DrawingScope.drawLine with two packed offsets. Nothing about the geometry or the colours is wrong. The problem is only that the call names differ from the ones the other painters use for the same work.

Across the other painters the same helpers appear as drawPath, drawCircle, drawCircleDefault, drawLineDefault, drawShape and drawRoundedRect. The last one is the worst case. In the icon painter it is called with a start of 200, a sweep of 140 and useCenter false, which is plainly an arc. The suffixes mark no difference in argument types, since drawPathColor and drawPath, and drawCircleDefault and drawCircle, take the same arguments, and Java overloading already handles the one real distinction, a colour long versus a brush. So I am moving every call site onto one drawing scope whose operations are named drawPath, drawCircle, drawLine and drawArc. I am not keeping the suffixed names as aliases, because that would leave two spellings alive and the drift would come back.

In this file the change is mechanical. Every drawPathColor becomes drawPath and the grain call becomes drawLine on the new scope. The argument lists stay as they are. I am not touching the geometry, colours, stroke widths or dash effect. The trailing ints of 52 and 60 look like flags for which parameters were defaulted, and 120, 480 and 832 appear elsewhere. I leave every one of them exactly as written, because changing them would probably change which defaults apply.

The main risk is overload resolution. With drawShape folded into drawPath, a colour call such as drawPath(scope, path, long, float, StrokeStyle, int) now sits next to a brush version that takes an extra argument. In the icon painter that brush call ends with alpha, null, null and 56. The long colour parameter and the differing arity should keep the two apart. Still, my calls pass a literal null for the style in the shadow loop and in the brush call sites, so I need to confirm that no two overloads share an arity with different reference types in the slot where the null goes. Otherwise the compiler will reject the call as ambiguous, or pick the wrong overload if a cast hides it.

Every other caller has to move in the same step: the icon painters, the emoji dispatcher and any remaining files. I will search for leftover references to the old helper names. Only after that can the old entry points be retired without breaking the build. I also need to check that each new overload forwards to the same underlying canvas operation that the old name used. That matters most for the arc, since its old name suggested a different shape.

For testing, the output should be pixel-identical. A recording canvas, or a screenshot comparison of the board before and after, should show the same sequence of path, line, circle and arc operations with the same colours, alphas, stroke styles and blend values. That includes the dashed rim's interval pattern and the clipped 45-degree grain lines. It is worth a specific check that the former drawRoundedRect call still records an arc with a 200 start and a 140 sweep.